Two spots in the sign screen's video handling use bare numbers: the media error switch matches a literal 200 next to named error codes, and the thumbnail code checks the SDK against a literal 14. Replace them with the platform's named constants so readers can tell what each value means.

In the MediaPlayer error handling, the switch treats MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED and a literal 200 the same way: each shows the "加载视频失败" toast. The comment says 200 is compared against extra together with the named codes. 200 is the value of MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I use that name and drop the comment, because the constant says what the comment was trying to say. Likewise, in the thumbnail retriever, the check SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14.

Both constants have the same values as the literals, so the compiled comparisons stay identical. The same cases still reach the toast, and the two-argument setDataSource branch runs on the same API levels. I keep the rest of the switch and the comment about the header map unchanged. Nothing else needs to change. A test would only confirm that error value 200 still produces the toast and that the SDK branch still splits at 14.